Uploading a file before any user has been created breaks. The service dereferences the missing user to build the pending message. It should return the same invalid-state error that the repository's upload gives when there is no user, and it should not crash.

Today uploadFile in ConversationServiceImpl builds a pending Message straight away. Its Author is taken from repository.user.a, so when no user exists yet, repository.user is null and the call fails before the repository ever sees the upload. The repository's uploadFile probably already checks for a user and answers with ErrorState(InvalidStateError), which is what callers expect. The simplest fix is to check repository.user up front. If it is null, I hand the attachment straight to repository.uploadFile through ServiceCalls.result, with a null in the middle argument. That way the error comes from the one place that already defines it, rather than a second copy of the check in the service.

Nothing pending is shown in that case, which is right, since there is no author to show it under. The path with a user stays as it is. The doc comment should mention the no-user result. A test should call uploadFile before createUser, with a path that does not exist. It should assert that the result is an ErrorState whose error is InvalidStateError.INVALID_STATE, which shows the user check is what answers.